The spin-wheel screen's ad code calls the Google Mobile Ads library through short, unclear type and method names (`p3.h_2`, `z3.a_2`, `a()`, `b()`, `c()`, `d()`) instead of the SDK's documented API. Nobody can tell at a glance which call loads the banner, pauses it or destroys it. Nobody can easily check the interstitial callbacks or update the SDK. The screen should use the SDK's public classes and methods, as the other activities will. Banner sizing, lifecycle handling and interstitial loading must behave exactly as they do now.

Today this activity sets up ads in `onCreate` in several steps. It initializes `MobileAds` with a `SpinAdCallback` and builds a banner of type `p3.h_2` that it adds to `adContainer`. It then builds a request from `p3.e_2.a_2` and sizes the banner with `p3.f_2.a(this, widthDp)`. The width in dp is the pixel width divided by the density, cast to int. The last step is `bannerAd.b(adRequest)`. In `onResume`, if no interstitial is held, it calls `z3.a_2.b(...)` with the interstitial unit id and a `SpinDialogHolder`. The holder's `c(Object)` casts the result and registers an `InterstitialDismissCallback` through `c(...)`. Its `b(k_2)` clears the field. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on the banner. The names say nothing about intent, so the real need is readability and being able to maintain the code against the SDK.

I map each call to the SDK type it clearly matches. The banner becomes `AdView` and the request becomes `AdRequest` with `AdRequest.Builder`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits both the width-in-dp argument and the adaptive-banner comment. Loading becomes `loadAd`, and the lifecycle calls become `pause`, `resume` and `destroy`, keeping each one in its current lifecycle method. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load`. `SpinDialogHolder` now extends `InterstitialAdLoadCallback`, so its overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The close callback goes through `setFullScreenContentCallback`. `MobileAds.a` becomes `MobileAds.initialize` in both places.

I considered leaving the opaque names in place behind a small wrapper with readable method names. That would only add a layer over the same unclear types. Using the SDK names directly matches what the other activities are switching to: main, detail and splash all move to the same SDK classes. It also keeps the code close to the SDK's own documentation. I keep the request built as `new AdRequest(builder)`, as the other activities do. Whether that constructor is reachable in this SDK version, or whether `builder.build()` is needed, still needs a look when I compile.

Some behaviour has to stay exactly as it is. The null checks on `bannerAd` around pause, resume and destroy stay, and `mediaPlayer.release()` still follows the banner teardown. The failure path still sets `interstitialAd` to null, so the next `onResume` tries again. A successful load still stores the ad and registers the close callback before anything shows it. Inside the anonymous holder, `this` refers to the holder, not the activity. `InterstitialDismissCallback` takes that holder today, and the holder keeps its `activity` field, so the same argument should still fit.

Other code has to move with this. `InterstitialDismissCallback` probably needs to become a `FullScreenContentCallback` subclass so that `setFullScreenContentCallback` accepts it. `SpinAdCallback` must satisfy `OnInitializationCompleteListener`. Any place that shows the interstitial or reads its fields presumably still calls the old short methods, so I need to search the project for the remaining `z3.`, `p3.` and `k_2` uses. The imports of `p3.h_2` and `p3.k_2` go away, and the SDK imports come in.

A test should first confirm that the screen compiles and launches. It should check that the banner is created with the adaptive size for the current width, and that pause, resume and destroy reach the `AdView`. For the interstitial, a successful load should store the ad and register the dismiss callback. A failed load should leave the field null so that a later resume retries. It should also confirm that a second resume while an ad is held does not start another load.